The ad-config request in SplashActivity picks its threads through unreadable, unclear references (a static field on l1li1l1ill_2 and a call on IIIii11ii1.iI1I1ilI1i_2). Nobody can tell which threads the call runs on or reports back on. It should plainly run on a background I/O thread and deliver its result on the Android main thread.

Right now the getADConfig call from AdApiService subscribes on l1li1l1ill_2.lIliii1iii and observes on whatever IIIii11ii1.iI1I1ilI1i_2.iI1I1ilI1i() returns. Both are opaque, so I can't confirm from this file that the network work is off the main thread or that AdConfigObserver gets called back on the UI thread. The intent is clearly the usual RxJava pairing, so I'll state it directly with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll import both and drop the liliIIiiiI.l1li1l1ill_2 import.

The IIIii11ii1 reference is fully qualified, so it has no import to remove. The build needs RxJava and RxAndroid on the classpath, and the project probably already has them. Other uses of the odd scheduler wrappers likely want the same treatment, which still needs a look. A test should pin down that AdConfigObserver receives its callbacks on the main looper while the request itself runs off it.